The related-items feature wires its pieces together through generic VIPER binding methods that accept base presenter, router and view types and cast them inside. A wrong type only shows up at runtime as a ClassCastException, and the casts hide which concrete types each piece expects. The interactor should bind to its repository, presenter and router through type-checked calls, follow the data model's and repository's current API, and stay internal to the module, so a mismatch fails at compile time and not on a user's device.

Right now RelatedItemsInteractor overrides bindPresenter(ViperPresenter) and bindRouter(ViperRouter?) and casts the arguments to RelatedItemsPresenterView and RelatedItemsView?. Its init block calls repository.bindInteractor(this), and the repository casts that ViperView back to RelatedItemsScreen. RelatedItemsPresenter2 does the same in attachView, casting the BackNavigable to RelatedItemsListView; its own comment warns that this throws ClassCastException. Each link in the chain is typed loosely and checked only at runtime.

I want typed methods all the way through: the repository's bindView takes a RelatedItemsScreen, the interactor's setPresenter takes a RelatedItemsPresenterView, and setRouter takes a nullable RelatedItemsView. The casts go, and so do the app.mvp.ViperPresenter and ViperRouter imports. I keep the router nullable because attachView still passes a possibly null router through. I mark the interactor internal, like the presenter and repository, since the RelatedItemsPresenter interface is internal and nothing outside the module should build these classes. This has to land together with the screen and repository interfaces and Presenter2's attachView. A shared generic helper could also remove the casts, but the repository interface already extends ViperViewBinder<RelatedItemsScreen>, so a narrow type per link fits that existing generic binder.

The data model access changes too. The in-progress flag becomes isAddingToCart, and the inventory goes in through setProductInventory, which is probably how RelatedProductDataModel exposes these now; I still need to check that class. The add-to-cart call to the repository stays onAddToCartClicked2, which now matches the interface. For tests, I want to pin down three things. When an item is not out of stock, onAddToCartClicked sets isAddingToCart before updateCTAText, and updateInventory clears it no matter whether the add succeeded. Out-of-stock items never reach the repository. And constructing the interactor binds it to the repository straight away.